Opening the in-app web page activity (the Mine tab's web view with the app bridge) can fail right when the activity is created. The WeChat API handle should be set up so the page opens reliably, including when the activity is built under Robolectric.

The `wxApi` field in MineWebActivity is a final field initializer that calls `WXAPIFactory.createWXAPI(this, ...)`. That runs during construction, before the framework attaches the activity's base context. So the SDK probably gets a context that cannot answer things like `getApplicationContext()` or package queries yet. It would then fail or hold a half-usable handle. It also ties a long-lived SDK object to one activity instance. The fix is to pass the process-wide context from our own `Application.getInstance()` instead.

I could move the creation into `initView()` or `onCreate`, but then the field stops being final and every use would need checking for order. The application context is valid for the whole process and keeps the declaration as it is. One edge case: `Application.getInstance()` must already be set when the activity is constructed. In the app that holds because the Application starts before any activity. Under Robolectric it depends on the manifest's application class being used, which still needs a look. The test should build MineWebActivity through Robolectric, check that it reaches a resumed state without throwing, and check that `wxApi` is non-null.